When a server request fails and the error response body is not valid JSON (for example an HTML error page or plain text), the online banking screen crashes. It should instead show the generic internal server error message to the user.

In the unsuccessful-response branch, the code parses response.errorBody()?.string() into ErrorMessage with Gson and reads its error field. If the body is blank or null, Gson probably returns null and the safe call gives a null error, which already falls back to R.string.internal_server_error. A body that is not JSON is different. Gson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing catches it, so the activity crashes.

I'll wrap the body's string() read and the parse in a try/catch for JsonParseException and map it to null. The existing fallback message and the blacklisted-token signOut check then stay as they are. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. The body's string() call sits inside the try, but the IOException it could throw is outside this catch. A test should send a non-JSON error body and check that the generic message appears without a crash. A JSON body saying "The token has been blacklisted" should still sign the user out.